The furniture route group still registers "/furniture/firstRechargeDialog" and points it at FirstRechargeDialog.Provider. That dialog is being dropped from the app, along with several routes in other groups such as goods, egg, home, follow and hoststore. The furniture group should stop registering it, so that the route table lists only destinations that still exist and still builds.

Right now ARouter$$Group$$furniture.loadInto puts four entries into the atlas. Two are providers, one for the no-balance dialog and one for the suit dialog. One is the main activity. The fourth is the first-recharge dialog provider. That last entry is keyed with camel case, but its stored path is lowercased as "/furniture/firstrechargedialog", and a comment warns callers about the mismatch. The dialog class is going away, so the entry, its import and the comment all go too. Keeping a tombstone entry or a redirect isn't useful. The group just maps keys to RouteMeta, and any entry naming a missing class won't compile. The other groups are trimmed the same way, and their doc comments are updated to the new route counts.

The three remaining entries for main, nonbalance_dialog and suit_dialog stay exactly as they are. Any caller that still navigates to "/furniture/firstRechargeDialog" would then find no route. I still need to search the project for that string and for FirstRechargeDialog references, and they probably need removing alongside. A test should check that the furniture group loads exactly those three keys, with their types and classes unchanged, and that the removed key is absent.